The chart loaders, blood pressure included, fail to build against the current DateUtils: formatDateWithMonth can no longer be called as a plain static method, and the loaders also implement Function2 as a raw type. The charts must compile again and keep showing the same date labels and series as before.

Right now BloodPressureChartLoader calls DateUtils.formatDateWithMonth(context, date) as if it were static. It does this once per reading to build the x-axis labels, next to the systolic, diastolic and heart-rate entries at the same index. DateUtils probably now exposes that method only on its singleton INSTANCE, so the static call no longer resolves. I could add a static entry point on DateUtils instead. But routing every caller through DateUtils.INSTANCE leaves DateUtils as it is, and each loader only needs a one-line edit. While I'm here, I'll parameterize the raw Function2 as Function2<Object, Object, Object> to clear the raw-type usage. This does not change what invoke receives or returns.

The same edit is needed in every chart loader: VO2, Rockport, Flexibility, Cooper, Measurements, Strength, WeightChartBuilder and WeightChartLoader. Other DateUtils callers still need a look. Behavior should not change: every reading still gets a label and all three entries, zero values included. A test should check that the label text matches the formatted date and that the label count equals the entry count for each series.